The ad helper used by every screen has names that say nothing: `ishrat`, with calls like `rhode`, `forwarding`, `chest`, `notice`, `varies`, `occur`, `mueller`, `mention`, `infusion`, `sealing` and `account`. The ad-parameter object has fields like `jaswant`, `communist`, `mantle` and `kutraalan`. Reading the gates that decide when an ad loads or shows means guessing what each one does, and the code comments repeat the same unclear words. Please give the helper, its calls and the parameter fields names that describe what they do. Ad behaviour in every activity must stay exactly the same.

In this activity every ad slot is guarded by the same four-part gate. Two per-slot counts from `ishrat` (`forwarding` and `chest`) must be below the creative's `jaswant` and `communist` limits. The "subbarao" preference must be below 1, and "blanket" must be true. Inside some of the gates, `notice` decides from three schedule values whether the ad is due. After that, `varies` sets something from `mantle`, and either `occur` or `mueller` loads from `kutraalan`. `mention` and `infusion` handle showing a banner, `sealing` releases ads in `onDestroy`, and `account` receives every activity result. None of these names tells a reader what it means, so even a small change to ad timing needs a trip into the helper to recall what `chest` counts.

The need here is readability, not a bug. I'm going with a straight rename. The helper becomes `AdManager`, with `init`, `getDailyRequests`, `getDailyClicks`, `shouldShowAd`, `setAdNetwork`, `loadAd`, `loadAdNoCallback`, `isAdReady`, `prepareShow`, `destroyAds` and `handleResult`. The `nederland` fields become `maxDisplays`, `maxTotal`, `startDay`, `interval`, `duration`, `category`, `url` and `campaignId`. `presenting` already reads `rules.maxDisplays`, `rules.startDay` and the others, so those field names are probably already in use, and this brings the remaining call sites in line. I also considered pulling the repeated four-part gate into one helper method. The code clearly invites that, since the same condition appears several times in this file and in `clarion`, `hires` and `presenting`. I'm leaving it for later. A pure rename is easy to check line by line. Folding the gate together would mix a behaviour-sensitive restructure into the same change, and `hires` splits the gate differently because it keeps the `notice` result in `giggle` and reuses `forwarding` for the rate offer.

One edge case needs care. In the banner-refresh block, when `mention`/`isAdReady` is true, the banner is destroyed and reloaded only if `continuum` (now `noCallbackPlacement`) differs from `bannerSlot`. When they are equal, nothing happens. The else branch loads without destroying. That control flow has to stay identical, including the silent no-op case. The comment there mentions `mention` by name, so it has to follow the rename as well. The other comments that use the old names need the same update, or they will point at methods that no longer exist.

I am not renaming the preference keys "subbarao" and "blanket". They are strings stored on users' devices, and changing them would reset the rating and opt-in state for existing installs. Class and field names such as `sridatta`, `nederland` and `caesar21`/`caesar22` also stay, to keep the scope narrow.

Other places have to move together. The helper class itself needs renaming along with its `continuum` field. `hires`, `presenting` and `clarion` call the same methods and must switch in the same change or the build breaks. Any other callers of `ishrat` or the old `nederland` field names still need a search across the project before I'm done.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the gate outcome is unchanged for a given set of counts, limits and preferences. Useful cases are a count equal to `maxDisplays` (which must block), "subbarao" at 1 (which must block), and "blanket" false (which must block). On the refresh path, a test should confirm that `destroyAds` runs only when the ready state is true and the placement differs from `bannerSlot`, and that nothing loads when the placement matches.